The keyboard settings screen, and the other pink activities with it, extend a base class named `android.support.v7.a.e` and get their fragment manager from an unclear `f()` call. Their code is hard to read and maintain, and their build should rest on the readable, named support-library APIs.

Right now `KeyboardSettingActivitypink` extends `android.support.v7.a.e`. It builds its `TabPagerAdapter` with `f()`, which I read as the fragment-manager accessor of that base. It implements `it.neokree.materialtabs.b` for tab callbacks and sets up a `MyViewPagerpink` with swiping blocked. Only the base class and the fragment-manager call are in question here. I'll make the class extend `android.support.v4.app.FragmentActivity` and pass `getSupportFragmentManager()` to the adapter. That keeps the adapter on the support fragment manager it was probably already using. The paging, tab wiring and blocked swipe stay as they are.

The same swap of base class belongs in `StartHomeActivitypink` and both apply-theme activities. Those files also move to named image-loader and ads calls. The `it.neokree.materialtabs.b` interface name is still unclear, and I'll leave it alone. Moving off the appcompat base could drop an action bar or theme behaviour these screens rely on, so the manifest themes and any action-bar calls still need a look. A check should confirm that all four tabs render and that selecting a tab still changes the page.